In CSettingWnd, a local array that exists only inside the setup method is named m_imgHumenList. The m_ prefix is this codebase's marker for member fields, so the name suggests it is a field of the window, which it is not. Rename it to follow the local-variable convention, so that readers are not misled and the code matches the naming cleanup happening elsewhere in the project.

The setup code in CSettingWnd builds a local two-dimensional CImgObj array. Each row holds the normal and pressed images for one of the three kind buttons: men, women and kid. The loop then uses the array to give each m_btnHumen button its images via SetImages. Because the local carries the m_ prefix, it reads like an instance field sitting next to m_btnHumen and m_imgMen_norm. Someone skimming the code could go looking for a field declaration that does not exist, or assume the array stays alive after setup. Dropping the prefix to get imgHumenList fixes this and keeps the name's meaning.

Only the declaration and the three uses in the SetImages call need to change. The array is local, so no other file can refer to it. The row order stays tied to IDC_BTN_MEN + i and to m_nSelHumen, as the comment says, so it must not be touched. Behaviour does not change, and compiling is enough to check the rename. Other files are getting similar local and parameter renames.